On the search screen, confirming "clear history" empties the stored history, but the old history labels stay on screen and the clear button stays visible until the screen is rebuilt. The screen should show an empty history, with the clear button hidden, as soon as a clear goes through. The catalog price filter test should also enter its minimum price by typing keys, as a user does, and confirm the field keeps only a whole number, since that is how the filter reads it.

In SearchActivity, onHistoryLoaded only replaces historyLogs and calls refreshHistory when the loaded list is non-empty. After a clear, the reload returns an empty list, so the guard skips it. historyLogs keeps the old entries and the tags are never redrawn. The guard only makes sense for a first load. It is wrong for a reload, where empty is a real answer. I will drop it so every result clears and refills historyLogs and then refreshes. refreshHistory probably hides ib_clear_history when the list is empty, and I need to check that. I also need to check that the loaded list can never be null, because addAll now runs on every result.

The test currently sleeps with idle(300) and checks the history through search(). It should look at the activity it already holds, fourth, and wait with waitUntil until no tv_label is left in tfl_search_history, instead of relying on a fixed delay. It should then assert that ib_clear_history is GONE. For the price filter, setText("150") skips whatever the field does with typed input. I will load the VIRTUAL_KEYBOARD KeyCharacterMap, send the key events for "15.0" to et_minimum_price, and assert the text reads "150". That pins down that the dot is dropped and the value stays a whole number. The rest of the test, where a minimum above the maximum gets turned round, can then keep its expectations. I still need to check that the field's input setup really refuses the decimal point.